The budget pane misbehaves when the user switches budgets quickly or closes the pane while a budget is still loading. The account listener from the previous budget's book stays registered after a new budget is set. A late background load can finish and build the view for a budget that has already been replaced. Clicking the filter toggles or the period advance/recede controls before the view exists can fail. The background worker also keeps running after the pane is disposed. Switching budgets and closing the pane should leave no stale listeners, threads or out-of-date views behind.

When a budget is set, the setter assigns the new budget and updates the title, but it never detaches the account listener from the previous budget's book. The only removal happens at disposal, and it only touches whatever budget is current at that moment. After several switches, the old books still call back into this pane. The fix is to remove the listener from the outgoing budget's book before overwriting the field. I do that only when both the listener and the previous budget are non-null, because the first call has no previous budget and the listener may not exist yet. Re-registration on the new book probably happens later in the populate path, and I need to confirm that before I rely on it.

Populating the view creates a fresh tableModel and then queues work on budgetExecutor. That work pre-caches actual amounts for the previous, current and next periods and then hops back to the UI thread to run finishPopulateView. The lambda reads the tableModel field, which means a second populate started before the first finishes makes the older task read the newer model. The older UI callback would then also build a view for a model that has been superseded. I capture the model in a local final variable and use it for the period ranges. In the UI callback I return early if that local is no longer the current tableModel. The early return skips the rest of that callback, including finishPopulateView. I need to check that the newer task's own callback still runs finishPopulateView and clears loadingBudget, so the "loading" state is not left hanging.

The filter toggles and advanceRecedePeriod dereference budgetView, which is only built in finishPopulateView. During loading, clicking these controls would hit a null. I guard each filter action with a null check and make advanceRecedePeriod return early when there is no view. Disabling the controls during loading would also work, but it is more state to keep in sync. A null guard matches the fact that finishPopulateView applies the ALL_CATEGORIES filter first anyway.

On disposal, besides removing the listener, I shut down budgetExecutor so its worker thread does not outlive the pane. A pending task could still post to the UI thread afterwards. That seems tolerable, but it is worth checking whether finishPopulateView is harmless on a disposed pane.

Tests should cover four cases. First, setting two budgets in a row leaves the listener attached only to the second book. Second, a stale populate task does not run finishPopulateView once a newer model exists. Third, the filter and period actions do nothing without error before the view exists. Fourth, the executor reports itself as shut down after dispose.